The SSL helper's exception handlers report failures through a call to com.google.a.a.a.a.a.a_2.a(e). It is unclear what that class is, and the module depends on it just to log a stack trace. The same pattern appears across the utilities. Errors should be reported with the standard Java mechanism instead. That way the module stops depending on this unclear class, and failures while loading trust or key material still show up in the log.

In SslUtils, both the trust-manager builder and the key-manager builder catch a series of checked exceptions. These are NoSuchAlgorithmException, CertificateException, KeyStoreException, UnrecoverableKeyException and IOException, with a final catch of Exception. Each handler passes the exception to com.google.a.a.a.a.a.a_2.a(e) and then falls through to return null. Code that only prints the stack trace should not reach into an unclear helper class, and other files are getting the same treatment. Examples are ThrowableExtension.a in LoginIdStore and PrefsHelper, and the same a_2.a call in AppUpdater and FileSizeUtils. Calling e.printStackTrace() directly does the same job with no extra dependency. I could fold the handlers into one catch or a multi-catch. I'm leaving the structure alone so this stays a one-for-one swap.

The behaviour has to stay exactly as it is apart from where the trace is written. Every failure still returns null, and callers probably already check for that. The key-manager path still needs the password to be non-null before toCharArray is called, and I'm not changing that here. After this I need to confirm that nothing else in the module still references that class, so it can be dropped from the build. A test should pin down that a bad keystore or a wrong password gives null from both methods without throwing.